In the sort sheet, tapping the column that is already selected just re-sends the same sort, so there is no way to reverse the order from there. Tapping the selected column again should flip ascending/descending. Tapping a different column should still keep the current order.

Today the sheet's click handler sets `currentColumn` to the tapped column and copies `currentOrder.value` back onto itself, a no-op. It updates `selectedSortLabelState` with `context.getString(labelResId)`, because `stringResource` can't be called in a click handler, and reports `Sort(column, order)` at once. Nothing ever looks at whether the tapped column was already the selected one, so the order can't be changed.

I'll hand the column, order and label state to `SortToggleAction`, along with whether `currentColumn.value == column` was true at tap time. That comparison has to happen before any state changes. The action probably flips the order only in that case and otherwise just sets the column and label; I still need to confirm its signature. Afterwards I report `Sort(currentColumn.value, currentOrder.value)` from the updated state rather than from local values, so the callback always matches what the sheet shows.

A test should pin two things. Picking Amount sends amount with order D. Picking Amount again sends amount with order A and reverses the cached list. The paging test can open its list through the same sort path.